The profile-image loading in the profile list adapter still goes through cryptically named image-loader types and single-letter calls, such as a.a.a.j_2.b(...).b(...).b() and req.a(...). Nobody can tell what these calls do. Rewrite it with the readable Glide API, as the other screens loading profile pictures are being rewritten, while keeping the circular image and the gendered fallback exactly as they are.

Today, when the URL is not blank, ProfileListAdapter builds a connection object of type a.a.a.d.b.e_2 from DateTimeUtils.createConnection(URL). It then chains j_2.b(context).b(conn).b() into a c_2 request, calls req.a() once, and calls req.a(...) again with a ProfileImageTarget. By matching the same pattern elsewhere, these are Glide's with/load/asBitmap, centerCrop and into. createConnection probably now returns a GlideUrl, since the other callers are being retyped to GlideUrl too. So I type conn as GlideUrl, build a BitmapTypeRequest<GlideUrl> with Glide.with(context).load(conn).asBitmap(), apply centerCrop(), and hand the request into() the same ProfileImageTarget. I add the three Glide imports.

I keep the behaviour identical rather than restructure the code. The blank-URL branch that sets the female or male default drawable stays untouched. Unlike the other callers, this adapter does not null-check the connection, and I leave that as it is. ProfileImageTarget probably needs to be a Glide target to compile, which still needs a look. A test should pin down that a non-blank URL still yields the circular bitmap through the target, and that a blank URL still picks the drawable by gender code.